When a phone login request fails (network error, server rejection), the login button on the new login screen stays disabled. The user can't retry without leaving the screen. A failed login should leave the button usable so the user can try again.

NewLoginPresenter disables the login button with setLoginBtnEnable(false) before it sends the login request. The comment there says the button is re-enabled only in onComplete. On success the subscriber caches the user, calls updateUser and killMyself, so the screen goes away and that path is fine. On an error, though, an Rx stream calls onError and never calls onComplete. So a failed request leaves the button disabled for good.

The fix is to override onError in the same subscriber. It first calls super.onError so that ErrorHandleSubscriber's existing error handling and messaging still run, and then calls setLoginBtnEnable(true). I'm leaving the onComplete re-enable as it is, and I'll update the comment to say that completion or failure restores the button. A test should make the login request fail, then assert that the button is enabled again and that the error message is still shown.